When a sharp corner and a gentle bend lie close together on a route, the navigation keeps the gentle bend and drops the sharp corner, because the filter that removes close neighbours lets the smallest turns claim their area first. Riders then get told about a mild curve instead of the right-angle turn they must actually make. The sharpest turn should win.

Today TurningPointComparator orders turning points by absolute angle in ascending order. After Collections.sort on turningPointPreSelection, the filter loop walks that order. Each accepted point marks the indices inside its window in isUsedByHigherPriorityTurningPoint, and any later candidate that lands on a marked index is skipped. So the point with the smallest absolute angle claims its window first. A 90 degree corner followed within its window by a bend of about 40 degrees loses to the bend, which inverts the intended priority, since the array name itself says the higher-priority point should block. The fix is to make the comparator descending: return -1 when the first absolute angle is larger and 1 when it is smaller. Stability still keeps ties, including left and right turns of equal size, in track order. I would rather fix the comparator than iterate the sorted list in reverse, because reversing would also flip the order of ties. Probably nothing else uses this comparator, but I still need to check that.

The comments around the loop need updating as well, from ascending to descending and from smallest to largest angle. A test should build a right angle at 0/100 followed 20 m later by a bend of about 40 degrees whose window covers the corner, and assert that GetNextTurningPointAngle from the start returns 90.